When capturing video from an IP camera whose stream uses MJPEG, capture starts after the warning toast, but the frame rate is not the one configured for the selected stream. The recorded video should use that stream's real frame rate, as H.264 streams do.

In LogicVideoCaptureIp, when the encoding type for the stream is "mjpeg" (the comparison is done in lower case), the code shows the app_error_mjpg_capture toast and then still calls the callback with a VideoInfo. Bitrate and key interval come from coding for the current stream, but the frame rate comes from coding.getFrameRate(null). So the MJPEG branch asks for the frame rate of no stream at all. What getFrameRate returns for null is unclear. It probably gives a default or another stream's value, and it could throw. In any case it is not the selected stream's setting.

The fix is to pass stream, as the other two arguments already do. I am keeping the toast and the branch as they are, since MJPEG capture is meant to go ahead with a warning. The H.265 branch stays unchanged. A test should use two streams with different frame rates and an MJPEG stream selected, then check that the VideoInfo frame rate equals getFrameRate for that stream.